The main activity is hard to read because many local variables, parameters and one field have names that are misleading or meaningless. A colour parameter is named after one specific colour, the warn colour is called "defined", a flag that means the f-number is below its minimum is called "aperture selected", a height in pixels is labelled as dp, and the countdown timer is called an auto-hide timer. A couple of unused locals sit in the code too. The names should say what each value is, and dead locals should go, so that maintainers can follow the code. Behaviour must not change.

This is a readability pass over the activity with no change in behaviour. Many names in it mislead more than they help. In `setResultValue` the scaled result is held in `tempDub` and the sign prefix in `temp`. `setRowVisible` takes its colour as `aliceBlue`, although callers pass `DisplayModel.getColor(...)`. In `updateResults` the colour passed in the warn-colour position of `setResultValue` is named `colorDefined`, and the boolean from `LensDiagram.isFnumberBelowMin()` is named `apertureSelected`. Both names state the wrong meaning, and that is the kind of thing that leads to the next bug.

In `updateLayoutPositions` the focus wiring uses `t`, `ob` and the arrays `vms0`, `vms5`, `vms8` and `vms7`. Each array holds one kind of control per row: left nudges, right nudges, range minimum edits and range maximum edits. I'll name them after what they hold. The loop's logic, linking each row end either to the next type button or the results expand button, or through the nudges, or through the range edits, stays exactly as it is. The same method also reads `hardKeyboardHidden` into `fhs` and never uses it. The aperture visibility code stores 3 in `i2` and passes it on. The comment in `updateLayoutPositions` already calls index 3 the aperture row, so writing the literal 3 directly is clearer than a local that only adds indirection.

`layoutForDevice` is the worst case. `dph` is a width in dp. `lensDp` is computed as 0.75 of `paramWidth`, which comes from `ScreenInfo.toPixels`, so it is a pixel height, and the comment beside it talks in pixels. `re` and `reXX` are layout params for the small lens image and the parameter pane. Elsewhere the names are merely sloppy: `twetlist`, `tempTweets`, `adi` for the inflater, `pix` for a view id, and `fres_col1_l` and similar for the left, centre and right margins. The field `autoHideTimer` holds a `MainCountdownTimer`. I believe that timer drives the tweet refresh, not any hiding. I still need to check `MainCountdownTimer` to confirm this before I rename the field and reword the comment in `onResume`. If it does something else, the new name has to match that instead.

I'm keeping this to renames and removing dead locals, even though the code suggests bigger changes, such as turning the four parallel focus arrays into a per-row holder or pulling the aperture index into a shared constant. Those would change structure. I want every change here to be checkable by reading it. `longMessageUnused` duplicates `textUndefined` and is never read, so it goes along with `fhs`. Both only call `getString` or read the configuration, which I expect has no side effects. I'm leaving other standalone calls, such as `ScreenInfo.getHeightDp()` and `ScreenInfo.isVariableEnabled(varType)`, untouched in this pass, because removing them is a separate question.

All the renamed names are locals, parameters or a private field, so no other file should need to change. Still, I'll compile and search for any leftover use of the old field name. Switch cases, early returns and the colour handling in `setResultValue` must stay the same. In particular, dl and MTF still return before the colour step, and the "* " prefix still applies only to the aperture values when the warning is on.

No new behaviour means no new test. The existing checks should still pass and should keep covering these points: result text formatting with each prefix, aperture rows shown in the warn colour when the f-number is below the minimum, the focus order with the range editors on and off, row visibility for the aperture rows, and the small lens height capped at 0.9 of the screen height. A quick manual check that the tweet timer still starts only once per activity would also help.